The department-add success toast passes a raw numeric resource ID instead of a named string resource. The same habit shows up across many view models and observers. That makes the code hard to read, and it breaks quietly whenever resource IDs get regenerated. I want every resource reference written by name.

When adding a department succeeds, DepartmentAddObserver's onNext shows a toast through ToastUtils.showShortRes using the literal 2131755044. It then posts EventUpdateData on RxBus and calls DepartmentEditViewModel.handleSelectionCode with RESULT_OK. A hard-coded integer like that is only valid for one particular build of the resources. If the string table shifts, the toast can show the wrong text or crash. The number also tells a reader nothing about what gets displayed. I'll import com.ixterel.gdd.R and use R.string.add_department_success, which is probably the string this ID maps to now. I'd rather do that than keep the integer behind a local constant, because a constant would go stale the same way.

The same fix applies to DepartmentUpdateObserver, DeleteUserObserver, CountdownHandlerCallback, the header and edit titles, the requesting dialogs, and the policy layouts in PolicyListViewModel. Each one except the edit title and PolicyListViewModel needs the R import. A reasonable check is that the add-success toast shows the expected text, and that the post and the RESULT_OK finish still happen in that order.